When a VAST ad errors, the error-tracking ping goes to the ad's ID, not to the ad's error URL, so the ad server never gets the error report. Also, if playback progress jumps past several quartiles at once (say from 10% to 80%), only the first quartile event is sent and the midpoint and third-quartile events are lost. Both errors under-report to ad servers. Every crossed quartile should be reported, and errors should reach the error URL.

In the error path, VastResponse builds the monitoring list from ad.getAdId() and passes it to fireUrls with "Ad Error". An ID is not a URL, so that ping cannot reach the error tracker. VastAd already stores errorUrl through setErrorUrl, but it has no public getter. I'll add getErrorUrl on VastAd and use it here. If an ad has no error URL, the value is probably null, and it is still added to the list. I need to check how fireUrls handles a null entry.

The quartile logic runs one branch per call, which is fine, but each branch sets lastProgress to the raw progress. After a jump from 0.1 to 0.8, the first-quartile branch sets lastProgress to 0.8. Then `lastProgress < 0.5` and `lastProgress < 0.75` are never true again, so midpoint and third quartile are skipped for good. The comment claims they fire on the next two calls, which the code does not do. I could fire every crossed threshold in a single call. Setting lastProgress to the threshold just crossed (0.25f, 0.5f, 0.75f) is a smaller fix and keeps the one-event-per-call order the comment describes. The 1.0 branch dispatches nothing, so leaving it on raw progress is harmless. NaN progress still fires nothing. A test should feed 0.1 then 0.8 three times and expect FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE in that order, and check that an error fires the error URL, not the ad ID.